GameView is harder to read than it should be. Its screen field and constructor parameter are named "frames", though the object is the screen view that supplies input and redraws. The game-state codes appear in hex in the tick switch, the menu hand-off and their comments, which makes them hard to match with state numbers written in decimal. Scene setup also makes a call to game.getDeck() whose result is discarded. I want the class tidied so it reads clearly, with no change in behaviour.

GameView keeps its ScreenView in a field called frames. The tick method polls it for actions and pointer input and calls redraw on it after every actor has updated, so it really is the view, not a stream of frames. I will rename the field and the constructor parameter to view and update every use: pollAction, pollPointer and redraw in tick. The field is private, so callers pass the same argument in the same position and should need no changes.

The state literals 0x6a, 0x6b, 0x6d and 0x67 are the decimal values 106, 107, 109 and 103. I will write them in decimal in the tick switch, in the -1 case of dispatchAction, in the byte cast passed to setScreen, and in the comments next to them, so that code and comments agree. These are the same numbers, so the skip-input branch and the MainMenu hand-off behave as before. I am leaving them as literals rather than adding named constants. Constants would be a bigger change, and any names I picked should match however the rest of the project names these states.

In initScene, game.getDeck() is called and its result is thrown away before the PuzzleGame is built. It looks like a leftover. Before I delete it, though, I need to check that getDeck has no side effect that PuzzleGame or the board relies on, such as lazily creating or shuffling the deck. If it does, the call has to stay or be made explicit. A test should confirm that initScene still yields a working board. It should also confirm that tick skips input in states 106, 107 and 109, and that action -1 in state 103 switches to screen 106.